On the activities notification screen, pulling to refresh while a page is still loading, or scrolling so that several "load more" calls fire, sends overlapping requests that race each other. Results can then arrive out of order or be appended twice. A refresh that comes back empty can also leave paging stuck on an old page. Loading should stay consistent: one load at a time, with refresh taking priority, and paging restarting properly after every refresh.

Right now `init`, `refresh()` and `loadMore()` each start their own coroutine in `viewModelScope` with nothing coordinating them. Two `loadMore()` calls can both read the same `currentPage` and request overlapping pages. A refresh can finish before a stale load-more, which then appends its results onto the freshly reset list. I want to keep a handle on the in-flight job. `refresh()` cancels whatever is running, because the user explicitly asked for fresh data and it should win. `loadMore()` simply returns if a job is still active, because it is fine to drop a duplicate scroll trigger. I prefer this over a mutex or queue, since queued load-mores after a refresh would just fetch stale pages.

Separately, `currentPage` only advances when `items.isNotEmpty()`. So a reset that returns nothing never moves `currentPage` back to the first page. A following load-more would then continue from the old offset. A reset should always set `currentPage = page`.

Tests should cover these cases:
- Repeated `loadMore()` while one is in flight issues only one request.
- `refresh()` cancels a pending load-more.
- An empty refresh resets paging.

I should also check that cancellation inside `loadNotifications` doesn't trip the failure path and show an error state.